The recipe registration in the shard fusion class, and in several sibling mod classes, wraps plain integer literals in redundant (int) casts such as (int) (1). This is noise that makes the recipe grids harder to read and review. The code should use bare literals, with no change in behaviour.

Right now load() registers a recipe that produces one stack of block. The grid is "0X2", "X4X", "6X8". Keys '0', '2', '6' and '8' map to Items.field_151130_bT, and '4' maps to Items.field_151045_i. Every count goes through (int) (1). The literals are already int, so the casts do nothing. They only stretch the lines and hide the recipe layout. The same pattern shows up in the diamond stick, iron stick, soul sphere, diamond apple and battle food classes. That includes PotionEffect arguments, stack-size fields and redundant (Item) casts, so I'll clean all of them in one pass and keep them consistent.

I could rewrite the recipes more thoroughly, for example by dropping the 'X' placeholders or swapping the Character keys. That is out of scope. Changing pattern strings or keys risks altering recipe matching, while removing the casts is guaranteed to compile to the same constants. Because nothing should behave differently, a test would only need to confirm that the recipe still produces one block from this grid with the same ingredient keys.